Several classes call Android APIs with magic literals: a bare 0 as the shared-preferences mode in PushToCarManager and elsewhere, and raw service-name strings in getSystemService calls. Intent is hard to read and easy to mistype. Each call should state its meaning through the framework's named constants, with behaviour unchanged.

Right now PushToCarManager opens its preferences file with getSharedPreferences(PREFS, 0) in isPushToCarEnabled, getNotificationCount and setNotificationCount. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that the file is private to the app. The same pattern shows up across the codebase. RouteInfoDialogListener passes 0 for "Container_Pref", and several adapters and services pass strings like "layout_inflater", "download", "location" and "power" to getSystemService. I'm replacing each with the matching Context constant, such as LAYOUT_INFLATER_SERVICE, DOWNLOAD_SERVICE, LOCATION_SERVICE or POWER_SERVICE.

I'm not pulling in a shared helper for the preferences lookup, because that would change structure beyond what this cleanup needs. PushToCarManager probably already imports Context, since its methods take a Context parameter. Files that don't yet import it, like RouteInfoDialogListener, GpsServices and SearchMainActivity, need the import added. SearchMainActivity's unqualified INPUT_METHOD_SERVICE becomes Context.INPUT_METHOD_SERVICE for consistency. No new tests are needed beyond confirming that the build compiles and existing preference reads still return the same defaults.